In auto-trigger mode, the load-more footer can show the loading state on the wrong view. The reused callback always rebinds the first footer holder it saw. Whichever footer holder actually triggered the load should switch to the loading state, so the visible footer reflects what is happening.

In LoadMoreHelper, when mode is 0, the anonymous OnAutoTriggerLoadMoreCallback is created once and then reused, guarded by the null check on callback. Inside onAutoTriggerLoadMore it calls onBindViewHolder(STATE_LOADING, listener) on loadMoreViewHolder. That is the final local captured from the first bind. If RecyclerView later binds a different LoadMoreViewHolder instance, for example after recycling or after a new footer is created, that holder still gets this same callback. When it fires, the stale first holder is rebound, and the visible footer never shows loading. The callback already receives the triggering holder as loadMoreHolder, so I rebind that parameter instead. This keeps the single reused callback rather than allocating a new one on every bind, and fixes the capture problem. I also update the comment, which currently describes the bug.

A test should bind two distinct LoadMoreViewHolder instances in mode 0, fire the auto-trigger from the second one, and check that the second one, not the first, ends up in STATE_LOADING.